The moments view interface refers to the share-item list type through the binary-style name MomentsResponse$ShareItemList, both in its import and in showMomentsPage. That is not valid Java source for a nested class, so the module does not compile cleanly. The interface and its implementers should name the nested type the way Java source expects, with the same signature and behaviour.

Today IMomentsView imports com.dallarel.app.response.MomentsResponse$ShareItemList and declares showMomentsPage(TravBanner[], CommunityTopicItem[], MomentsResponse$ShareItemList). The dollar form is the nested class's binary name, and javac probably won't resolve it as a reference to the member class ShareItemList. The fix I want is to import MomentsResponse.ShareItemList and use the simple name ShareItemList as the parameter type. That keeps the signature short and matches how the implementers are being updated. Qualifying it inline as MomentsResponse.ShareItemList would also work. I'll use the simple name, since nothing else called ShareItemList is imported here.

The interface has to agree with its implementers. MomentsFragment gets the same import and the same parameter type in its override, and it also needs TornerexDragableListView.DragableListViewCallBack in place of the dollar form. Other references such as MomentsFragment$5 and the presenter still need a look. No behaviour changes. The real check is that the module compiles and that MomentsFragment's @Override of showMomentsPage still matches the interface.